The cave stage in stage2 still extends the old app.base.Stage base and takes an app.stage.StageScene as the third argument of buildStage. The other stages now derive from app.base.StageScene and receive a GameHost. CaveStage should follow that same contract so all stages are built and hosted the same way and the project compiles consistently.

Right now CaveStage extends Stage and overrides buildStage(SyncList sprites, SyncList effects, StageScene scene), where StageScene is the app.stage type, the scene that hosts a stage. Sibling stages such as stage2's ForestStage, stage3's CaveStage and the various layout stages are moving to extend app.base.StageScene. Their buildStage receives a jp.ne.valrevex.util.andr_applet.game.GameHost. If CaveStage keeps the old signature, its @Override probably no longer matches the new base method, so it would stop compiling. It would also sit outside the shared hierarchy.

The name StageScene now means the base class rather than the host. So I swap the import of app.base.Stage for app.base.StageScene and the import of app.stage.StageScene for GameHost. I also change the superclass and the parameter type. I do not fully qualify the host type inline as some siblings do, because once the old app.stage.StageScene import is gone nothing clashes. The body, the int[][] rows and the constructor, which sets only bounds, stay as they are. The body's use of scene still needs a look to confirm it only calls methods that GameHost offers. A useful test builds CaveStage through the common base and checks that it populates the sprite and effect lists as it did before.